The data binding classes, starting with BlockedProjectBinding, resolve their icons and set their texts through calls to helpers with unclear names such as ne.b_2.u and u3.o_2.V. That makes the binding logic hard to read, review and maintain. These calls should instead use the standard AndroidX equivalents, and the behaviour should stay exactly as it is now.

In BlockedProjectBinding, statusDrawable is resolved on every project change by calling ne.b_2.u with the icon's context and either ic_sad_emoji or ic_clock_emoji, depending on blocked. The count text is set through u3.o_2.V. From their arguments and how they are used, these look like a drawable lookup that is compatible with vector drawables and the data-binding text setter. I'll point them at AppCompatResources.getDrawable and TextViewBindingAdapter.setText. A plain context.getDrawable or TextView.setText would be simpler, but it probably drops behaviour: vector inflation on older platforms, and the setter's skip of redundant sets, which avoids cursor and layout churn. Keeping the library calls keeps the semantics the same.

The same swap applies in LevelItemBinding, AnswerItemBindingImpl and the item card bindings. Each file needs the imports, and the old helper calls go, along with their imports in LevelItemBinding and AnswerItemBindingImpl. The visibility rules are unchanged: pending drives viewsCountText, and footerVisible drives the button and footer. A test should check that blocked shows the sad icon and not-blocked shows the clock icon, that a null viewsCountString clears the text, and that an identical string leaves the TextView untouched.